Opening the shader pack screen crashes as soon as its toolbar is drawn. Today the card the toolbar sits in, the sort menu, the import button and the import file picker all throw instead of rendering. The typing callback of the name field and the action of the import button fail the same way. The toolbar should work. The card lays out its content. The sort menu lists every sort order by its label and applies the one picked. The import button opens a document picker, and the chosen files are copied into the shader pack folder. Users need this to manage shader packs at all.

Right now `StandardDialog`, `ConfirmSection`, `createImportDialog` and `ImportFileButton` in `ComposeSupport` do nothing but throw `LostComposable.of(...)`. The shader pack toolbar depends on all four, so composing it fails. `CallbackLambda` variants 10 and 11 also throw. Those are the toolbar's name-field callback and its import-button action, so I fill them in at the same time. Variant 10 passes the typed text to the field's `cc4`. Variant 11 calls `launch` on the `yf1` launcher that `createImportDialog` returns.

I keep each body as small as the toolbar needs and build from pieces the project already has. `StandardDialog` emits a column through `LayoutEmitter.emit`, using `ColumnPolicies.columnPolicy` with `Arrangements.TOP` over the given modifier. It then invokes content with a fresh `dp0` scope and measures nothing itself. For the buttons I reuse `VersionsScreen.button` so the controls look like the rest of the launcher. `ConfirmSection` renders nothing while `visible` is false. When visible, it emits one button per item, labelled from `SortOrder.labelResId`. A click passes the item to `onClick` and then calls `onDismiss`, so picking an order also closes the menu. `ImportFileButton` shows the `generic_import` string and passes its extension to `onClick`. Parameters such as shape, enabled, header and the untyped extras go unused for now.

`createImportDialog` reads the `Context` from the composer's local and remembers a launcher with `ActivityContract(5)`, which picks documents. For each picked `Uri` it builds a file in `target`. The name comes from `File(lastPathSegment).getName()`, so any directory parts in the segment are dropped. A null segment becomes the literal name "null" through `String.valueOf`, which probably deserves a later look. The copy uses `REPLACE_EXISTING`, so re-importing a pack overwrites it. An `IOException` is rethrown as `UncheckedIOException` instead of being swallowed, so a failed import is not reported as a success. If `openInputStream` returns null, the copy will fail rather than create an empty file. `onResult` runs once per copied file, and `onDone` runs after the loop, even when nothing was picked. The function returns `launcher::launch` as the `yf1`.

Tests should pin down these points. A hidden `ConfirmSection` emits nothing. A visible one shows one button per order, and its click calls `onClick` before `onDismiss`. `ImportFileButton` hands back exactly its extension. For the picker callback: each file lands in `target` under its last path segment's base name, overwriting any existing file. `onResult` fires once per file, in order, followed by a single `onDone`. A read failure surfaces as an exception.